Clean up a redundant cast in the jukebox HUD overlay. The rune-width measurement casts an already-text value to a broader text interface, and that cast is the only reason an extra import exists. Small tidy-ups like this keep the rendering code readable and lint-free.

In JukeboxHudOverlay, the box sizing builds runeText as a class_2561 styled with ALT_FONT. It measures that with method_27525 and measures the plain string with method_1727. The measurement casts runeText to class_5348 first. class_2561 probably already satisfies class_5348, so the cast is an upcast. It does nothing at runtime, and its only effect is that the file has to import class_5348. I'll drop the cast and that import. If no other overload of method_27525 accepts a class_2561, the call still resolves to the same method, so runeW should not change. I'll still check that the compiler finds no ambiguity.

The boxW rule is untouched: a 180 px minimum, or the wider of runeW and plainW plus 36. The import cleanup in ArtworkManager is in the same spirit. A useful check is that the overlay still compiles and that a long title still makes the box widen past the minimum.